On the add-city screen, the loading dialog can stay up after an add request finishes, fails, or is skipped because another request is already in flight. A city whose add failed also can't be picked again later. The dialog should close whenever the request ends, and a failed or rejected city should stay selectable so the user can retry.

Right now the observer on mShowLoading in AddCityActivity only acts on true. It opens the calendar-style loading dialog or LoadingUtils.showLoadingDialog, and leaves closing to other callbacks and onDestroy. In the view model, addPlaceByNet sets mShowLoading to true before it checks netLock. So a call that arrives while another request is in flight leaves the flag raised and sends nothing. The failure path never lowers the flag either. The place is also left in requestPlace, which probably blocks picking it again.

The fix is to let mShowLoading carry both states and have the activity call LoadingUtils.closeDialog on false. That is simpler than adding close calls at every scattered callback. In the view model, I raise the flag only after the netLock check, lower it wherever netLock is released, and remove obj from requestPlace on failure, on an unhandled result, and on a lock rejection. A test should stop the API server, select a city, wait for mShowLoading to turn false, restart the server, and confirm that adding the same city then succeeds.